The view helper class has grown a set of duplicate entry points, each just forwarding to another method in the same class. Click wiring can be reached three ways, scope access three ways, and colour, tint, visibility and resize each have an alias. Some names mislead: one takes width and height but is called setHeight, and setBackgroundColor and setTextColor take a colour resource, not a colour. I want one name per operation so callers are consistent and the helpers read truthfully.

Right now the helper class exposes setOnClick plus two wrappers that call it, setOnClickAction and setClickAction. scope() has getScope() and mainScope() wrapping it. setGone and setVisible wrap hide and show. setBackgroundColor, setTextColor and setTint forward to setBackgroundColorRes, setTextColorRes and setImageTint. setHeight forwards to resize. None of these wrappers adds behaviour, so removing them changes no runtime behaviour as long as every caller moves to the target method with the same arguments.

I keep the names that describe what they do: setOnClick, scope, hide and show, the Res-suffixed colour setters, setImageTint, and resize. Keeping an alias and deleting the main method would be the wrong direction, because the misleading names are exactly the aliases. A neighbouring utility class has the same kind of problem. Its setTopMargin only calls ViewUtils.resize with width and height, so it goes too, and callers switch to its existing resizeView. The activities need updating: ConversationActivity's click mask, its titlebar tint and its job launches, ScanActivity's back button and its header, camera and footer sizing, and HomeActivity's state-check coroutine. Other callers probably exist elsewhere, so I'll search the whole project for each removed name before deleting it. The Java compiler will also flag any I miss.

Since this is only renaming, a test should pin down that behaviour is unchanged. Clicking the rewired views should still run their actions once. The scanner bands should keep the same pixel heights with the width left as is (0 keeps a side unchanged). Jobs should still launch on the shared scope.